Leaving the recorded-video player, for example by pressing Home or switching apps, and then coming back leaves a dead screen. The picture no longer moves, the sound is gone, and the user has to close and reopen the player. Stopping can also crash the app. The playback thread may still be reading the file, using the audio track or posting to a message handler that has already been cleared. The screen can crash too when a resolution switch replaces the frame bitmap. The player should stop cleanly and resume from the seek-bar position, with sound matching the mute and play buttons.

Today `onStop` clears `threadRun`, then immediately calls `ff.audioClose()` and `ff.closeRecordFile()` and sets `handler` to null. The worker loop in the player view only checks `threadRun` at the top of each pass. It can be midway through reading a frame or writing audio when those resources go away. It then calls `handler.sendMessage`, which throws once `handler` is null. `threadRun` is also a plain field, so the worker is not even guaranteed to see it change. Nothing brings playback back when the activity is shown again, which is why the screen stays frozen after a return.

For stopping, I'll make `threadRun` volatile and have `onStop` join `playerView.thread` before closing audio and the record file. The thread gets a null check in case it was never started. Interruption restores the interrupt flag. I prefer joining to interrupting the thread, because an interrupt probably would not break out of a native read anyway. Joining also gives a clear guarantee that nobody touches the file or audio track after the close. The cost is that the UI thread waits for one pass of the loop, which should be short. Whether any pass can block for long still needs a look. On the worker side, each `sendMessage` reads `handler` once into a local variable and skips the send if it is null, so a stop that races the last message does no harm.

For returning, I'll keep a copy of the handler built in `onCreate` in a separate field, because `onStop` nulls the public one that `getHandler` exposes. An `onRestart` override puts it back, sets `progressCusPos` from `seekBarCld.getProgress()` and calls `playerView.play(videoMode)` again. Because `progressCusPos` was set, the restarted worker's first pass seeks to where the user left off. I still need to confirm that `play` reopens the record file and starts a fresh thread. The audio track is reopened muted in effect, so right after `ff.audioOpen()` the worker calls `ff.audioPlay(1)` when the buttons show unmuted and playing. That keeps the sound consistent with the buttons.

There are two real races on shared state. First, the worker recycles and recreates `bitmap` on the -2, 320 and 640 results while `onDraw` on the UI thread may be drawing it, and drawing a recycled bitmap crashes. I'll guard the draw and each recycle-and-create block with the same lock on the activity instance. Second, `progressCusPos` is read and then reset to -1 in two steps. A user drag landing between them is silently lost. Making it volatile would not fix that gap. An atomic get-and-set would work, but since I'm already locking on the activity, I'll wrap the read-and-reset and the seek-bar write in that same lock for consistency.

Separately, `initNetModeUI` decodes four button bitmaps from `openRawResource` streams that are never closed. I'll route them through a small helper that closes the stream in a finally block and ignores the close error, since the bitmap is already decoded.

Testing should cover stopping mid-playback without a crash and returning to moving video near the previous seek position. Sound on return should follow the mute and play buttons. Repeated resolution switches while the screen redraws should not crash. Dragging the seek bar rapidly should still end at the last dragged position, and no message should be posted after stop.